The share-result listener in the live room fragment refers to Umeng's analytics, platform and logging classes through short, unclear names (g, f, c). It should use the Umeng SDK's public, documented types and calls instead, so it reads clearly and builds against the published SDK alongside the other share listeners. What the user sees and which event is recorded must not change.

Today the listener works like this. onResult logs the platform under the "plat" tag, calls g.c with the activity and "Forward", and shows a "分享成功啦" toast. onError records the same "Forward" event, shows a "分享失败啦" toast, and logs the throwable's message only when t is not null. onStart and onCancel do nothing. Every callback takes a parameter of type f from com.umeng.socialize.b, and logging goes through com.umeng.socialize.utils.c. Nobody can tell what these names mean without looking them up, and they probably do not line up with the SDK the rest of the project builds against.

The mapping is direct. g.c(context, id) becomes MobclickAgent.onEvent, the platform type f becomes SHARE_MEDIA, and c.c becomes Log.d. I am only renaming identifiers, not reworking any logic. The event name, the toast strings, the duration literal 0 and the null guard on t all stay as they are. The same mapping has to be applied to the sibling listeners in TYLiveChatRoomFragment, TWChatRoomFragment and the TYLiveRoom package, and to TYPaperFragment. That file also has page start and end calls, and UMWeb, UMImage and ShareBoardConfig usages to move over. The interface method signatures have to match UMShareListener exactly, or the overrides will not compile. A test should check that onResult and onError each record "Forward" once, that each shows the right toast, and that onError with a null throwable still shows its toast and does not throw.